The activity still downcasts the result of findViewById to NativeExpressAdView when it picks up the native ad view. It also imports that class only for the cast. With the current SDK's generic findViewById, the cast is redundant and draws lint warnings. The code should be tidied to drop it, matching the cleanup made in the fragments, with no change in behaviour.

In onCreate the activity assigns utils.nativead1 by calling findViewById(R.id.native1) and casting the result to NativeExpressAdView. It then builds an AdRequest and calls loadAd with it. Since the generic findViewById was introduced, the return type is inferred from the target. The field's declared type in utils, probably NativeExpressAdView, already tells the compiler what to return. That makes the cast pure noise. Once the cast goes, nothing else in this file appears to use the import, so it can go too. I'm doing the same in encodefrag and displayfrag for their EditText, TextView and ImageView lookups.

This relies on the compile SDK being at least 26. I should confirm that in the build config, or the generic signature won't be there. The runtime behaviour is unchanged. A mismatched layout type would still fail at assignment rather than at an explicit cast. A build plus a quick launch, checking that the ad still loads, is enough.